Outgoing talk audio in the send thread is written using a length taken from the wrong variable, not the size of the encoded buffer. The amount handed to the unscramble step and to talkOut should always match the filtered μ-law data, so the sent audio is neither cut short nor read past the buffer's end.

In AudioSendThread, FilterData is allocated as k/2 bytes, and UlawEncode fills it with k/2 samples. Both output paths then use j/2 as the length. When isRunning is set, j/2 goes to audioUtil.unscrambleFromOffset0 and to talkOut.write. Otherwise FilterData is written directly with j/2. If j/2 is larger than k/2, write probably throws an index exception. If it is smaller, part of each frame is dropped. Either way the sent length does not follow the encoded buffer.

The simplest fix is to use k/2 in all three places, so the length always matches what UlawEncode produced. I am not adding a separate length variable, because k/2 already sizes the array. I still need to check what j means elsewhere in the loop and whether it is still needed. I should also confirm that unscrambleFromOffset0 returns at least k/2 bytes. A test should check that, for a given k, exactly k/2 bytes reach talkOut on both branches, including when j and k differ.